The name of the screen's unlock table is wrong. It holds one flag per beaten opponent, marking whose portrait is unlocked in the grid. The current names call these matched memory cards, which misleads anyone reading the tournament test or the save code. The names should say what the data means.

MemoryGameScreen keeps a static byte array cardMatched. Its own comment says a 1 marks a portrait unlocked in that grid slot, and the first three slots start at 1. allCardsMatched gates the pro/hard tournament item in MainMenu. The array is written to and read back from the save stream, and the draw loop uses it to choose between the portrait and the locked frame. None of that is about matching cards. I'm renaming the array to playerUnlocked and the check to allPlayersUnlocked, along with the card-flavoured helpers such as layoutCards, refreshCards, revealPair and startIntro, which I'm renaming by what they do. The values and the save layout stay exactly the same, so existing saves still load.

In TournamentTest, the tournament flow should keep pinning the same behaviour under the new names. Slot 3 starts at 0. After I force slots 4 to 11 to 1 and win, slot 3 becomes 1. After the credits, allPlayersUnlocked reports the hard tournament open. Every caller has to switch at once, or the build breaks.